In the Ivy quiz screen, tapping the down arrow before any quiz items exist still tries to toggle the fragment, which can misbehave or crash. Background coroutines started by the activity also keep running after the screen is destroyed. Both should be fixed so the screen is stable.

The click listener on binding.ivDownArrow calls toggleFragment() unconditionally. If items is still empty, because loading hasn't finished or returned nothing, the toggle runs with no data behind it. Checking items.isNotEmpty() at the listener is the simplest guard. I could put the check inside toggleFragment() instead, but I'd still need to look at its other call sites, which probably rely on items being populated. So I keep the guard at the tap, the one entry point I know can fire early.

The activity holds a CoroutineScope, named scope, built from Dispatchers and Job, and launches work on it. Nothing cancels that scope, so jobs can outlive the activity and touch views or Realm after teardown. I'll override onDestroy to call scope.cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. A test should check two things: tapping the arrow with empty items does nothing, and launched jobs are cancelled once the activity is destroyed.